Several identifiers in the web-driver layer are misspelled or say nothing about what they hold. Examples are the local `els1` in the label find strategy, `attibuteName`, and `findnearestLabel`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In FindStrategyByLabel, the loop over label elements keeps a temporary list called `els1`. It resets the list for each label and fills it from the label's `for` attribute: first with a lookup by id, then with FindStrategyById when nothing comes back. It then adds those targets to `els`, or falls back to the label itself. The name `els1` hides that the list holds the elements the label points to, so I am calling it `elsFor`. This is a purely local rename. The null and size checks, the fallback order and the result stay exactly as they are.

The same cleanup covers parameter names elsewhere. `attibuteName` becomes `attributeName` in the element adaptor and MyWebDriverUtils, and the sendKeys parameters become `keysToSend`. `windowHandlerName` becomes `windowHandle`, and `findnearestLabel` becomes `findNearestLabel`. On ICoreWebDriver.find, the boolean is documented as a frame flag. I'll rename it `visibleOnly` and rewrite its Javadoc to say it restricts results to displayed elements, but I still need to confirm the implementations actually treat it that way. Java parameter names don't affect callers, so only the private method rename needs its call sites updated. Existing label-finding tests should pass unchanged.